The composable code in the messaging package declares layout measure policies with the type name LayoutPolicy, for example in CredentialSaveDialog's column and icon box. That is not the Compose UI measure policy type. The values returned by the column, row and box policy helpers should be declared with the proper Compose UI type, consistently across the package, so the layout code builds and reads correctly.

In CredentialSaveDialog, the column holding the username and password labels gets its policy from ColumnPolicies.create(AlignmentTokens.defaultArranger, composer, horizontalAlignment, 48). The icon box, built after the shadow and background modifiers, gets its policy from NodeHelpers.boxPolicy(false). Both results go into locals typed LayoutPolicy. The file imports CompositionLocalMap and Modifier, but the measure policy type those helpers hand back is probably androidx.compose.ui.layout.MeasurePolicy. So the LayoutPolicy declarations name the wrong type, and with nothing imported under that name it likely doesn't resolve here at all. The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype both locals. I won't add an alias or wrapper called LayoutPolicy: that would keep a misleading name and add indirection over a standard Compose type. Nothing else in the method needs to change.

The same mismatch shows up in EmojiPickerComposables, ReplyAttributionView and HatchSwitchContent, and maybe in other files. Their column, row and box policy locals should get the same retyping and import. I should search the package for any remaining LayoutPolicy use. There is no behaviour to test beyond the code compiling. A useful check is to render this dialog's column and icon box and confirm the layout is unchanged.